In the teacher agenda, tapping a day before the teacher's classes have finished loading appears to crash the screen. A teacher who taps right away should instead end up with the day's entries listed normally. This needs a regression test so it stays fixed.

The test I'm adding builds TeacherAgenda by hand with an ActivityController. It calls create() only, then clicks textView54 (a day) before start, postCreate and resume. That click lands before the classes the screen depends on have arrived, which I suspect is when it crashes today. Probably the day handler reads the class list or adapter as if they're already filled. Only the test is changing here. If it fails, the fix belongs in TeacherAgenda's day-click handling, and I'll need to look at that code.

The test logs in as teacher1, opens the agenda through imageButton11, and picks the first class. It then taps early and finishes the lifecycle. It has to pin down two things: the early tap doesn't throw, and ListView2 ends up with an adapter holding exactly 2 rows once loading settles. Because it polls with until(), it tolerates asynchronous loading rather than assuming a fixed order.